Parameter names in several methods are hard to read or inconsistent: `renameApp` calls its app-info argument `pinfo`, and other classes use names like `eventpool` and `xmldom`. Please rename them to clearer, consistently cased names without changing any behaviour, so the code is easier to follow.

`renameApp` takes the app record as `pinfo` next to the string parameters `pname` and `appname`. That is easy to misread, since `pinfo` and `pname` both start with "p" and do different jobs. I rename the parameter to `appInfo` and update its two uses. The first is the `replace` on the "ListApp" config, which swaps "^" plus the old title plus "," for the new title. The second is the final assignment of `appname`. The order has to stay as it is: the replace reads the previous `appname` and must run before the field is overwritten. Nothing else in the method changes. The doc and inline comments still say `pinfo.appname`, so that wording probably needs a look to match the new name.

The same cleanup goes through other classes, for example `eventPool` in `ChatMessageMenuEvent` and `dom` in `CommentLoadCallback.onXmlReceived`. These are local parameter renames only, so callers are unaffected. A test should rename an app and check two things: the stored "ListApp" entry now carries the new title, and `appInfo.appname` holds the new title afterwards.